The example runner's summary line before the navinfo.jsonl log claims a number of "prompts", but that number also counts "arrived" events, so it misreports what happened. The header should stop showing a misleading count, and the drive loop should be simpler.

Right now, for each non-blank line of the drive file, the loop sends it, computes Host.count("prompt") + Host.count("arrived") into `now`, waits for speech up to that total, and copies it into `asked`. The only use of `asked` is the header "navinfo.jsonl (N prompts):", but N is the cumulative total of prompts plus arrivals, so the label is wrong. Arrivals are probably spoken too, which is why they belong in the wait target, but they are not prompts.

I could split the counts and print only prompts, but the full log prints right after the header anyway, so a count adds little. I'll drop `asked` and `now`, pass the sum straight to Host.awaitSpeech, and print a plain "navinfo.jsonl:" header. The wait behaviour per line stays the same. Nothing else needs to change; a check should confirm the header has no number and that each turn still waits for its speech.